The global map test class only checks that a barbarian camp shows up. Most of the map's jobs in JOBS.md J080–J096 have no coverage. Nothing exercises opening the map from the village menu, the order in which it loads images and blocks, tapping a holding tile or open ground, bookmarking terrain, listing bookmarks, or the independent-city and nomad-camp searches with their picker filters. The map is drawn as a custom isometric view, so regressions in tap hit-testing or in the request parameters would go unnoticed. Tests for each of these jobs are wanted, asserting both the requests sent and the dialogs or lists shown.

The test class logs in and walks one job from the village. Its existing test checks a barb camp by text ("BarbCampTwo" or "240"). The helpers I have from AppTestBase are login, tap, until, onScreen, shows, awaitCall, calls and the walker. None of them can touch something inside the isometric map, because the tiles are drawn by the view itself and are not child widgets that the walker can find by name. That is the main reason the map's jobs are untested.

To hit a tile I have to work out where it lands on screen. My plan is to reach the live GlobalMapFragment through the activity's support fragment manager and read its globalMapView. From there I can read the view's tiles, which are BlockFlag objects keyed by the block item id, such as "h7". For the centre I take the midpoint of the outline's x values from vertices[0] and [2], and the y values from textureCoords[1] and [3]. I scale that by zoom.scale and subtract the scroller's scroll. That copies how the view places things, so I don't hard-code pixel positions that would break on another screen size. I still need to check that those fields are visible to the test. Then I dispatch a synthetic ACTION_DOWN and ACTION_UP straight to the view and settle the walker. A tap 60 px left of and below the holding's centre should land on open ground and give me the terrain path.

Timing needs care. The menu item only responds after the village scene draws its first frame, so I add a "wait" step before tapping it. After 44302, the image load, the block loader asks for blocks on the map's own clock. So I wait "wait:2" before awaiting 44303. The first test pins down the order by checking that 44302 comes before 44303 in calls(), and that the "updated" array in the block request is not empty.

For assertions on the holding tap, I check 44650 with holdingId h7 at x 1 and y 1, then the ally/enemy holding dialog showing EnemyKeep and EnemyLord. For terrain, 45401 should carry tileId 0 and open TerrainDialog showing "Green plains". Its bookmark button should send 45400 with the same x and y. Bookmarks should send 44753 and show BookmarkOne.

The searches go through MapSearchFragment after 45200, and each opens a picker. I accept the picker's defaults by tapping button_negative. The level wheel starts on its second entry and the distance wheel on its fourth, so 45054 should carry type 1, filter/option/subOption "1 5 52" and "2 400". The nomad version, 45056, should carry "1 6 63" and "2 400". Those expected values depend on the stub answers, which I still need to confirm.

On this small screen the header and footer cover the independent-cities list, so text matching would be fragile. Instead I read the ListView adapter: I require a count of 1 and cast the first item to MapSearchByFilterEntity.SearchResultsItem to check the name "FreeCityOne". For the nomad camps I only assert that NomadCampsSearchFragment is on screen. No production code needs to change, provided the fragment's view and the view's tiles, zoom and scroller can be reached from the test.